The BLE UART write path in BluetoothLeClass names things with profanity. This covers the segment-size constant, the local buffer for each chunk, and the debug log text "Write Fuck:", which appears in logcat on every write. It is unprofessional and embarrassing in logs that users and support staff read, and it makes the chunking logic harder to follow. The names and the log message should be neutral and descriptive. Segmentation behaviour must stay exactly as it is: the same 18-byte chunk size and the same write order.

Right now writeBuftoUart2 splits the outgoing buffer into pieces no larger than stFuckSegmentLength, which is 18 bytes. In a loop it checks whether buffer.length minus stFuckSegmentLength times SegCount is still positive. If so, it copies either a full 18-byte slice or the shorter remainder into FuckBuf. It then logs "Write Fuck:" plus the hex string at error level through LogUtils.e with the tag "LBMeter", sets the value on bleUartTxCharacteristic, calls writeCharacteristic and increments SegCount. The logic is fine. The only problem is the naming and the log text.

I am giving the constant a conventional constant-style name, SEGMENT_LENGTH, because it is a private static final. The local becomes segment, and the log prefix becomes "Write segment:". I am deliberately keeping everything else the same: the value 18, both comparisons (`<= 0` to stop, `>= SEGMENT_LENGTH` for a full chunk), the arraycopy offsets, and the log tag and level. That way this stays a pure rename with no behaviour change. I could also tidy the loop into a for-loop over offsets or compute the remaining length once. That would be a nicer shape, but it mixes a behaviour-sensitive refactor into a cosmetic cleanup, so I am leaving it for separate work. The Chinese comment naming the constant gets updated as well, so it doesn't point at a name that no longer exists.

The constant is private, so nothing outside the class can reference it. Other occurrences of the old names or similar wording elsewhere in the project still need a search. A test, if one exists for this path, should check that a 36-byte buffer produces two 18-byte writes, that a 20-byte buffer produces 18 then 2, and that an empty buffer writes nothing.